In ARecipe's updateUnits, the local variable that holds the unit string for the component being checked is called "units", in the plural. It only ever holds one unit, such as "millilitre (ml)" or "gram (g)", so the name suggests a collection and makes the conversion checks read oddly. This matters more because the loop also touches the componentsUnits vector, which really is a list. The wanted outcome is a name that says it holds a single unit, with no change to how amounts or units are converted. This is part of a wider cleanup of unclear local names.

updateUnits walks componentsAmout and componentsUnits side by side. For each index it parses the amount into perComp and reads the matching entry of componentsUnits into a local String called units. If perComp is above 1000, it scales millilitre, microlitre and milligram values down by 1000 and records the larger unit. If perComp is below 0.1, it scales litre, millilitre and gram values up by 1000 and records the smaller unit. It swaps entries by inserting at i and then removing i+1. The problem is only the name: "units" holds one string per pass but reads like the componentsUnits list it came from, so a line such as units.equals("litre (l)") looks like a test on a collection.

I plan to rename the local to "unit" and update every equals check on it in both threshold branches. Renaming the vector fields, or fixing the spelling of componentsAmout, would reach past this method and affect callers, so I am leaving those alone. The same kind of cleanup is happening in other classes: sRecipe becomes sNote in ANote's toString, tmp becomes key in ProgramInfo, and similar renames elsewhere. A local rename keeps the change small. Because it is scoped to this method, nothing outside has to change, and I only need to check that no other local or field named "unit" is in scope here.

The behaviour must stay exactly as it is. That includes the fact that the local is read once per index, before any insert or remove. The millilitre check that follows the litre check in the below-0.1 branch still compares against the unit read at the top of that pass, not the unit just written back. A test should build a recipe with amounts above 1000 in ml, µl and mg, and below 0.1 in l, ml and g. It should then check that the amounts and units are the same before and after the rename, with the vectors keeping their length and order.